The call log detail screen and its block and hide-caller-ID toggles open their preference stores with a bare numeric mode, and the method that slides in the add-contact panel has a misleading name. Both make the code harder to read. The screen should say plainly what it does without changing behaviour.

Today CalllogDetailActivity opens the "settings" and "hidecallerid" SharedPreferences with a literal 0, and BlockNumberClickListener and HideCallerIdListener repeat that literal. A reader has to remember that 0 means private. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, and add the Context import to each file. The stored keys (numbers with separators stripped) and the commit() calls stay as they are, so existing block and hide entries still read back. In HideCallerIdListener I'm also renaming the terse locals e and f to editor and key, to match BlockNumberClickListener.

The method applyPopupTheme does no theming. It only starts the R.anim.up animation on popupLayout. I'll rename it to animatePopupIn and update the caller and comment in AddContactPopupListener. The ordering rule stays the same: popupLayout must be set before the call. I should search for any other callers of the old name. A test only needs to confirm that toggling block or hide still persists under the stripped-number key and that the labels read back correctly.